PublishpoiFrag no longer builds against the shared fragment base and network helper. Its `onEvent` override and its POI publish request don't match what those now expect. It needs to compile again, and publishing a POI must still send the same params and parse the same response type.

Two things in PublishpoiFrag probably break the build. First, `onEvent` overrides the base-class event hook with a nullable `MessageEvent?`. The base signature now appears to take a non-null `MessageEvent`, so Kotlin treats the nullable version as a mismatched override. The body is empty, so dropping the `?` changes no behaviour. The other fragments in the project have the same nullable override and need the same fix. That includes the webview fragments, which use a different parameter name.

Second, the publish call passes an explicit type argument, `post<ResponseBean<PoiListBean>>(Api.PUB_POI)`. `Network.post` probably no longer accepts a type parameter in that spot. I still need to check its declaration. The response type is already fixed by the `JsonCallback<ResponseBean<PoiListBean>>` passed to `execute`, so I can just drop the type argument. Parsing, `params` and `Api.PUB_POI` stay as they are. A build check covers most of this. A test should confirm that the publish request still reaches `onSuccess` with a `PoiListBean` payload.